The sleep-mode start and end times in BatterySavingModeActivity are stored in fields named brightnessLevel, volumeLevel, ringerMode and timeoutSeconds. Those names say nothing about hours and minutes, so anyone reading the scheduling code is misled. The native ad loader is also only reachable through an unclear name. Both should read as what they are, with behaviour unchanged.

The time picker handler writes the chosen start hour and minute into brightnessLevel and volumeLevel, and the end hour and minute into ringerMode and timeoutSeconds. The section click listener then reads them back into the Calendar and passes them to getMillisUntil for the two WorkManager requests. The comments next to those uses already have to explain what each field really holds. I'm renaming the four @JvmField ints to sleepStartHour, sleepStartMinute, sleepEndHour and sleepEndMinute. They stay public and stay initialised to 0, so the Java callers keep working after a plain rename. Every reader and writer has to move with it: the two lambda cases in TimeSelectionHandler and the three spots in BatterySavingSectionClickListener. The stale comments there probably want updating as well.

In the same pass I'm pointing the native ad call at NativeAds.loadNativeAd in place of c_2.t. It takes the same argument order, and HomeFragment, InfoFragment and SettingsNativeAdLoader need that change too. Nothing about the logic should change. A test should check that picking 01:05 and 23:40 still shows "01:05" and "23:40" and gives the same getMillisUntil delays as before.